The consent step that runs when the app starts needs to change. The callback currently hands over a status object with a status and some details. That is the wrong kind of information, because what the step can report is a failure, with an error code and a message. The start screen should log that error information whenever it is present. Ads must still initialize on every outcome, so a failed consent request never blocks the app.

Right now StartActivity calls new ConsentManager().requestConsent with an anonymous ConsentCallback. Its onResult takes isEeaOrUnknown, an int consentStatus and a ConsentStatus object. When that object is not null, the activity logs its getStatus() and getDetails(), and then it calls initAds() no matter what. The third argument is really meant to say why the consent request went wrong. So the callback contract is probably being reworked in ConsentManager to pass a ConsentError, and the activity has to match the new signature or it won't compile.

The fix in this file is small. I swap the import for the consent package's ConsentError and change the onResult parameter type. The two debug lines then read getErrorCode() and getMessage(). I keep the parameter name permissionStatus and the existing null check, since a successful request probably passes null. initAds() stays unconditional, as the existing comment says. Before I finish, I still need to check that ConsentManager.ConsentCallback actually declares this exact signature and that ConsentError exposes those two getters. Any other implementers of the callback probably need the same update. A test should pin down two things: a null error and a non-null error both lead to initAds() being called, and only the non-null case reads the error fields.